In the ticket history table, the check for columns 35 and 36 never succeeds for fill-ticket reports. It should hold for a report row that has a parent, belongs to a fill ticket, and has a fractional, amended quantity, but today those rows are treated like every other row. Please fix this, and also let same-package tests reach the model's row list, cached entries, event filter and history replay so the behaviour can be pinned down.

The check for columns 35 and 36 first requires the item to be a report and the column id to be 35 or 36. It then requires a non-null parent, so that getParentExecValue is never given a null parent. Finally it compares item.getReport() directly against EventReport.FillTicket. getReport hands back the report object itself, not its event kind, so that comparison never matches. The fractional-and-amended test behind it is therefore never reached, and the method answers false for every row. The fix is to compare the report's event, getReport().getEvent(), against FillTicket. Everything else stays as it is: the parent check still comes first, and the quantity test is still "fractional and amended", written as the double negation.

I also want this covered by tests in the same package. rows, rowsByKey, eventFilter and loadHistory are private today, so I am relaxing them to package-private. That lets a test seed cached entries, set the filter, replay them and inspect the resulting rows without building the whole UI. loadHistory brackets the replay with the TicketHistoryEntry.BEGIN and END markers, and that class now provides both.

A test should check four cases. A fill-ticket report with a parent and a fractional, amended quantity gives true for column 35 and for column 36. A non-fractional quantity, an unamended report or a different event each gives false. A report with a null parent gives false without throwing. Other columns and non-report rows stay false.